The results view's toolbar offers only a query field for narrowing results. Users cannot choose by tag which rows appear. They want to click tags in the toolbar and see only the rows for the tags they pick, with the view updating right away.

Right now the toolbar setup in ResultsView adds a separator and the query TextField, whose selection listener calls refresh(). The view already keeps a view.selectedTags collection that I take to decide which rows are shown, but nothing in the toolbar fills it. I'll add another separator and a SelectableLabels widget on Shells.toolbar. I override its refresh() to copy every tag whose selection state is true into view.selectedTags, clearing the collection first, and then call ResultsView.this.refresh(). The qualified call matters because a bare refresh() inside the anonymous class would resolve to the widget's own method and recurse.

The widget starts with an empty HashMap, so no tags are listed at first. Where the labels get populated still needs a look. Clearing before refilling keeps deselected tags from lingering. A test should pin down that toggling labels leaves selectedTags equal to exactly the selected set and triggers one view refresh.